ExtensionMessageSchema calls its extension schema through methods with single-letter names such as c, d, e, f, b, h and i. The comments explain what each call site does, but the names say nothing about what is being called, so reading or reviewing equals, hashCode, the serialized-size code, isInitialized, writeTo and the message-set parsing means looking up every method. The extension-schema calls should use descriptive names, and behaviour should stay exactly the same. This is part of a wider naming cleanup, and it matters because this parsing code is easy to get subtly wrong.

Today every extension-related step in this class goes through the extension schema under an unclear letter name. The constructor caches extensionSchema.e(defaultInstance) in hasExtensions. The equals, hashCode, size, isInitialized and writeTo methods all fetch the extension FieldSet through c(message). The merge path that reads fields gets a writable FieldSet through d(message), and makeImmutable calls f(message). The message-set item parser looks up an extension with b(registry, defaultInstance, number). It then hands the payload on through h(extension) when reading it live, or through i(extension) when the raw bytes were buffered because the payload came before the type id.

The cause is only naming. The logic and the comments are right, but a reader has to keep a mental table of what each letter means. I am renaming the extension-schema methods to match their roles: hasExtensions, getExtensions, getMutableExtensions, makeImmutable, findExtensionByNumber and parseMessageSetItem. The calls on the unknown-field schema (g, i, j, f, l) keep their names here. I could have added comments at each call site instead, but the comments already describe intent, and the real gap is the method names themselves. Renaming at the declaration also makes every caller better, not just this class.

One point needs care. The two payload calls, h in the tag-26 branch and in the plain length-delimited extension branch, and i in the buffered rawBytes branch, both end up with the single name parseMessageSetItem. Before I collapse them, I need to check the extension schema's declarations and make sure one method really serves both paths with the same argument. That means confirming that the buffered-bytes path and the live-reader path resolve to the same behaviour, or that overloading covers the difference. If they turn out to be distinct, they need distinct names, or the rename would quietly change how buffered payloads are parsed.

Beyond these call sites, the abstract extension schema and every implementation must be renamed in step, and any other callers of the old letter names need updating so the project still builds. Other files in the same cleanup rename things like getValue to get and accountViewModel to account, so this fits a broader pass. Nothing outside the naming should move: the hash still combines the unknown-field hash with the extension hash as hash * 53 + extensions.hashCode(). isInitialized still checks only the extension FieldSet, and hasExtensions is still computed once from the default instance.

Edge cases are the behavioural paths that depend on these calls. When hasExtensions is false, equals, hashCode and size must keep ignoring extensions. In message-set parsing the order matters. If the type id comes first, the payload is parsed directly. If the payload comes first or no extension matches, the bytes are buffered and resolved after the loop. If there is still no extension, they fall back to unknown fields under that id. A wire type 2 tag with no matching extension must still go to schema.l for the unknown fields.

Tests should pin the behaviour rather than the names. Equality and hash codes should agree for messages with and without extensions, including the case where the default instance has none. isInitialized should reflect an uninitialized required field inside an extension. A message-set item should round-trip when the type id comes before the payload, when it comes after, and when the type id matches no registered extension, so the buffered-bytes path and the unknown-field fallback are both covered under the merged parseMessageSetItem name.